Several Robolectric tests, including SelectShayariActivityTest, SelectBGActivityTest and CreatePostFragmentTest, each spell out the same two-step wait. First they poll OkHttp's dispatcher until no call is running, then they idle the main looper so the posted replies run. The copies cast ApiClient's call factory to OkHttpClient by hand and import OkHttp themselves. The tests should say "wait until the server's replies have been handled" in one readable step, defined once, so that a fix or change to how this wait works only has to be made in one place.

Right now each test that needs a reply to be processed does two things inline. It calls waitFor with a lambda that casts ApiClient.getClient().callFactory() to OkHttpClient and checks that dispatcher().runningCallsCount() == 0. Then it calls shadowOf(Looper.getMainLooper()).idle() so the callbacks posted back to the main thread actually run. Neither step is enough alone. Finishing the network call does not run the Retrofit callback, and idling too early runs nothing. That pairing is the real meaning, and it gets repeated in at least five places across three test classes.

CreatePostFragmentTest already holds the shared helpers that the other tests import statically, such as waitFor, row, adSettings and slowServer. I'll add a public static repliesHandled() there that throws InterruptedException, like waitFor does. Its doc comment will say it waits until no request is in flight and then runs the replies on the main looper. Putting it beside waitFor beats copying a private helper into each class. That way the OkHttp cast lives only where OkHttpClient is already imported, and SelectShayariActivityTest and SelectBGActivityTest can drop their okhttp3.OkHttpClient import. They still need their imports of waitFor, Looper and shadowOf if other code in them still uses these, which still needs a look before I remove anything else.

Each call site keeps its trailing comment, such as "its reply is dropped, as no category is chosen", because that comment explains why the wait is there. This is a pure refactor, so the assertions after each wait, like the progressbar being GONE and the item counts, stay the same. Those existing tests passing unchanged is the check.